The attribute-editing tool casts `layer` to `ShapefileLayer` on every access when working out whether a label field changed. The casts clutter the code and hide what type is actually in use. The same logic should read plainly, with redraw behaviour exactly as it is now.

Today the refresh check finds the indexes of the name field and the second name field with `findField(getNameField())` and `findField(getNameField2())`. It reaches them through repeated `((ShapefileLayer)layer)` casts. `layer` is probably already declared with a type that exposes `getFeatureClass`, `getNameField` and `getNameField2`, so the casts add nothing, and I need to confirm that before dropping them. This belongs with a wider cleanup of redundant casts, like the float, double and `byte[]` ones in the drawing and quadtree code. I am removing the casts, not rewriting the logic, so nothing changes in what happens.

The conditions stay exactly as they are: `index >= 0`, the null checks, and the `equalsIgnoreCase` comparison. So "Road" to "ROAD" still triggers no refresh. If the declared type turns out not to have these methods, the code will not compile, which makes the check easy. A test should pin down the current behaviour:
- A change of case only leaves `needRefresh` false.
- A real change to either name field sets it.